The string keys "ConfigManager" and "config_loader" are typed out by hand wherever the config manager extension or the session's config loader is looked up. A single typo would quietly return null. Each name should be defined once and referenced from every lookup site, so the keys cannot drift apart.

Right now ConfigManager keeps its per-session ConfigLoader under the literal "config_loader". It uses that literal in getLoader, both when reading and when storing the property, and again in ConfigReadListener when it fetches the image after a read completes. Callers elsewhere fetch the manager through ServerInfo.getExtension("ConfigManager"). These include the ConfigChecker, ConfigUpdater and ConfigUpdateWaiter states, and Startup's getName returns the same literal. If the literals in two places differ, the lookup returns null. getLoader would then make a fresh loader, and the read listener would probably throw on loader.getImage().

I'll refer to the session key as ConfigLoader.NAME and the extension name as ConfigManager.NAME. Each class owns the key it is stored under. That suits better than a shared constants holder, and better than a private constant in ConfigManager, which the state classes couldn't reach. The values must stay "config_loader" and "ConfigManager" so registration and lookup keep matching. A test should check that getLoader returns the same loader on repeated calls for one session, and that the registered extension is found by ConfigManager.NAME.